When the v3 info response is turned into LocationFYI objects, the two hard-coded values 10.0 and 7.0 are stored as latitude and longitude. They are not coordinates but a weight and a time. Fix the naming so the parsed data means what it says.

At present, jsonToFYI in ServerV3Info reads id, url, title, text and img_url with the opt* accessors, so a missing key falls back to 0 or "". It then always passes 10.0 and 7.0 as the last two constructor arguments, under the local names lat and lng, and the doc comment describes them the same way. These constants are not a position. Anyone reading the code, or any code that treats the LocationFYI's fields as coordinates, is being misled. I am keeping the values as they are and renaming them to weight and time, in the locals and in the comment, so the meaning is right without changing behaviour.

The parameters and fields of the LocationFYI constructor probably need the same rename. Their callers may need to change too, and I still need to check any place that reads those fields as a location. A test should confirm that a parsed object gets weight 10.0 and time 7.0, and that missing keys still give 0 and "".